Several screens and view models launch network calls in coroutines, and each one handles failures its own way. Some wrap the call in try/catch and rethrow CancellationException, one forgets the rethrow, and HomeViewModel passes an empty exception handler. The goal is one shared, consistent way to launch fire-and-forget requests. A failed call should end the coroutine quietly without crashing, and cancellation should still propagate correctly everywhere.

In FeedMsgFragment, the delete handler launches in viewModel.viewModelScope. It wraps feedMsgDeleteApi in a try that rethrows CancellationException and returns from the launch on any other Exception, so removeItem runs only on success. ChatItemClickAction uses the same pattern but catches Exception without rethrowing cancellation. That means a cancelled delete is treated like an ordinary failure instead of propagating. CharacterCardPreviewActivity wraps updateCard, the cache update and preload the same way. HomeViewModel instead passes a no-op CoroutineExceptionHandler. I want the existing app.coroutine.launchSafely helper at each of these call sites, so the swallow-but-respect-cancellation rule lives in one place. I am assuming launchSafely preserves that behavior; I still need to confirm how it treats CancellationException.

The behavior to keep is ordering. If the API call throws, the rest of the block must not run: no removeItem, no cache update, and no navigateToChatActivity. Because the code after the call stays sequential inside the launched block, a throw skips it as long as launchSafely catches outside the block. I also need to drop the now-unused CancellationException, launch and CoroutineExceptionHandler imports. Tests should check that a throwing API leaves the item in the list and prevents navigation, that a successful call removes the item, and that cancelling the scope really cancels the request.